On the directory landing page, tapping a row while the list is being refreshed, after its data has changed but before it is laid out again, crashes the app instead of being ignored. A tap in that window should do nothing and leave the user on the landing screen. The rest of the time, tapping a row should still open that row's entry.

Each view holder in `DirectoryLandingAdapter` sets its click handler once, in `init`, through `clickWithDebounce`. The handler reads `adapterPosition` when the tap happens, so it follows rows that have moved since binding. The trouble is that after `notifyDataSetChanged()`, RecyclerView reports no valid adapter position until the next layout pass. Then `directoryList[adapterPosition]` indexes out of range and throws. All four holder types share this code. I change each one to `directoryList.getOrNull(adapterPosition)` and call `listener.onItemClick` only when a row comes back. That covers the no-position case and any stale index past the end of the list. I don't want to cache the bound item or position in the holder, because that would undo the read-at-click-time behaviour the comment asks for. A tap that has no valid row should simply be dropped.

I also override `getItemId` to return the position as a `Long`, the same as in `DirectorySubCategoryAdapter`. Whether stable ids are turned on anywhere still needs a look. The page test should launch the directory page and wait for the rows. It then calls `notifyDataSetChanged()` on the list's adapter and clicks the first child at once. It should assert that the current screen is still `DirectoryLandingFragment`. After that, a normal `tapRow(0)` must still open the subcategory screen.